The trivia lobby response has no way to carry the game's video. The server wants to send the lobby video with the lobby page so the app can cache it before the game starts, instead of fetching it late when playback should already begin.

Today TriviaLobbyResponseModel holds, among other fields, the lobby's result configs, its timestamps (game end, pre-game, current server time) and the should_use_akamai switch, alongside the existing trivia models it already draws on. There is no field for a video, so anything the server puts under a video key is simply dropped during parsing. I'll add a nullable, exposed videoData field of the existing NetworkVideoData type, mapped to "video_data". Reusing the shared video data class keeps the lobby consistent with other video payloads and avoids inventing a trivia-specific shape.

It goes last and defaults to null. That way existing constructor calls and older responses without the key keep working. The code that reads the lobby response and caches the video probably still needs a look, because it must handle a missing or partial video. A test should check that a lobby response carrying "video_data" fills videoData, and that one without it leaves videoData null while the other fields still parse.